Three related gaps in the data layer. A request's sl.filter_where condition (for example id='b' OR id='d') should narrow a dataset's rows, with its literal values bound rather than pasted into SQL text. Any condition outside a small, plain grammar should be rejected. Rendered option lists must HTML-escape their text, so a name like Tom & "Jerry" <T> displays correctly. Tree lookups with a null parent, or on an empty tree, should return null rather than fail.

SQLResolver already turns ${n} variables into prepared placeholders with values bound in order. The cleanest path for sl.filter_where is to tokenize the incoming condition into something of that same shape. Each token is a quoted string with '' escapes, a number, a word, or an operator, parenthesis or comma. Words that are not AND/OR/NOT/LIKE/IN/IS/BETWEEN count as field names. Each literal becomes ${n}, and its value (a String, or a BigDecimal for numbers) is bound. The whole condition is wrapped in parentheses so it cannot break apart a surrounding WHERE. I want to reject rather than repair bad input. An operand or "(" directly after an operand or ")" would allow function calls or subqueries, so it is refused, as are unbalanced parentheses. All of these throw IllegalArgumentException. The dataset code probably has to AND this resolved expression into its query and merge the bound values, which still needs a look.

Tests should pin these down. Reads.render with pid a and the filter id='b' OR id='d' yields only the option for b. An appended item whose name holds &, quotes and angle brackets renders as &amp;, &quot;, &lt; and &gt; in dataOption. Tree.findChildrenNode returns null for a null parent and on a fresh Tree, so its lookup has to guard both cases.